Some UI setup code passes bare numbers where Android has named constants, such as the login protocol text gravity in the splash screen's auth UI config. Readers have to decode 8388611 by hand. The values should read as named framework constants, with behaviour unchanged.

In SplashActivity, the auth UI config builder calls setProtocolGravity(8388611). That literal is the value of Gravity.START, so the protocol text is start-aligned. Nothing in the code says so, and a reader could easily take the number for a typo or a vendor-specific code. The same cleanup is under way elsewhere: ToastUtil replaces duration 1/0 with Toast.LENGTH_LONG/LENGTH_SHORT and gravity 17 with Gravity.CENTER, and it drops the comments that only explained the numbers.

I'll import android.view.Gravity and pass Gravity.START. It is a compile-time int with the same value, so the argument passed is identical. I choose START over LEFT deliberately. LEFT is a different value and would stop mirroring in right-to-left locales, which would change behaviour. No test is really needed beyond the build. If anything, a check could pin that the configured protocol gravity still equals Gravity.START.